AwaitDialog, the "please wait" spinner shown during network requests, is built on a base class and members with unclear single-letter names (c_2, a(...), i, ButterKnife.a). Nobody can tell what they do, so the dialog is hard to maintain. It should sit on the standard AndroidX DialogFragment API and behave exactly as it does now, in step with the other dialogs.

Today AwaitDialog extends c_2. In onCreate it calls a(1, R.style.dialogStyle). In onCreateView it binds views through ButterKnife.a and reads the host dialog from the field i. There it sets the title text from the "title" argument, turns off cancel-on-touch-outside and installs a key listener. From the way they are used, these names probably map to DialogFragment's setStyle, ButterKnife.bind and getDialog(). I'll swap in those names and keep every argument the same. I'm leaving the literal 1 in setStyle rather than switching to a named constant, so the style behaviour can't shift. The existing null check on the dialog stays, because getDialog() can return null.

The same move applies to PromptDialog, UpdateDialog and FingerprintDialog, which have the same base class and field access, and to WheelDialog, which reads the dialog from i but has a different base class. Code that shows or dismisses these dialogs still needs a look to make sure it uses the standard FragmentManager calls. A test should check three things: the awaitContent text matches the "title" argument, a touch outside the dialog doesn't close it, and the key listener is still attached.